The location settings screen has two lists, and its binding exposes them as `hubRecyclerView` and a generic `recyclerView`. Someone reading code that touches the screen cannot tell which list the bare name means, and it invites mixing up the two lists. The second list is the account list, and the binding field and constructor parameter should say so. Callers in the activity and adapters must move to the clearer name with no change in behavior.

Right now `ActivityLocationSettingBinding` declares `hubRecyclerView` next to a plain `recyclerView`, and its constructor takes them in a different order from the fields. The javadoc warns that `recyclerView` comes before `hubRecyclerView`, and callers depend on that order. The bare name is the problem. Next to a hub list, "recyclerView" says nothing, and I want the field, the constructor parameter, the assignment and the javadoc sentence to read `accountRecyclerView`. I leave the parameter order exactly as it is, so positional callers such as a generated or hand-written impl subclass keep passing the same arguments in the same slots. Swapping the order to match the fields would be tidier, but every caller would then have to reorder silently, and two same-typed RecyclerView arguments could be swapped without any compile error. Renaming only gets a compiler check on every field access.

Other code has to follow. Every `binding.recyclerView` access, probably in the location settings activity, needs the new name. The layout XML id probably also has to become the matching id, because the binding field name usually comes from it. I still need to check the impl class that calls this constructor and anything that looks the view up by id. A test, or at least a screen check, should confirm that the account list still fills its own view and the hub list its own. That would catch a crossed argument, which the types alone cannot.